A plug-in that lists the project's EJB deploy details through IProject.toAllLevelModelElementArray gets only generic model elements. It cannot read or set the display name, client jar, icons or description. Plug-ins need a typed deploy-detail view that honours edit permissions: a locked detail must refuse changes.

ModelAdapter today holds a model element and offers ensureEditable, which throws where the element may not be changed. The new EjbDeployDetailAdapter will probably build on ModelAdapter, so its setters can call ensureEditable before writing. It must also implement IEJBDeployDetail, which extends IModelElement. That means it needs the basic element methods: getId, getName, getModelType, getModelPropertyByName and getTaggedValues. I would rather not rewrite those inside each adapter. I also don't want to force ModelAdapter onto a different base class, because its current shape should probably stay as it is. So ModelAdapter gets these methods, and each one forwards to a PluginModelElement wrapping the same element. That keeps the answers identical to what plug-ins already see for other elements. Each call builds a fresh wrapper; I expect that to be cheap, but the wrapper's cost still needs a look.

Several other pieces have to change as well. EjbDeployDetail must be registered in SchemaRegistry with its five text properties. PluginModelElement.of and the dispatch in PluginReportElement must hand back the adapter for an EjbDeployDetail. The test should pin down the following: the project yields an IEJBDeployDetail whose getId matches the element's id; an unset client jar reads as ""; a setter writes through to the model property. After setCanModify(false), setDescription must throw IllegalStateException and leave the description unchanged.